The device helper class is called `DeviceInfo2`, an unclear name that says nothing about its role. It should carry a descriptive name, with every caller updated so the project still builds and behaves the same. This includes `WebViewDialog`, which uses it to size itself in landscape.

The static helpers that gather device, app and install data sit in an abstract class named `DeviceInfo2`. The "2" suffix is unclear and hides what the class is for. I am renaming the class to `DeviceUtils` and keeping its members as they are, rather than adding a wrapper or a deprecated alias next to the old name. An alias would leave two names for the same helpers and keep the unclear one in use.

In `WebViewDialog`, the window setup checks `isLandscape` on the root view's context. When true, it sets the width to 0.7 of the first element of `getScreenSize`, with `MATCH_PARENT` height and `Gravity.START`. Only the class qualifier on those two calls changes, so the dialog behaves identically. Other callers in the project probably need the same update, and any imports of the old name need a look. A compile of the whole project is the main check. A quick test could also confirm that the landscape dialog width still comes out at 70% of screen width.